The templates screen code refers to its view model through the generic name ViewModel, while CategoryRowContent names it CatalogViewModel. The same class goes by two names across the composable holders, which makes the code hard to follow. It should be referred to under one consistent name everywhere.

BackgroundBoxContent keeps a List of ViewModel.CatalogItem and a ViewModel field, and both appear in its constructor. BackgroundContent, ProjectButtonContent, PaddedContent and TemplateItemContent use the same types, and TemplateItemContent also calls the static ViewModel.isItemEnabled. CategoryRowContent, which belongs to the same screen, takes a CatalogViewModel instead. The bare name ViewModel is probably easy to confuse with a platform base class, and having two spellings hides that these classes share one object. I am settling on TemplatesViewModel and updating every reference, including the nested CatalogItem type.

The change is only a rename, so field names, parameter order and behaviour all stay the same. In BackgroundBoxContent that means just the types of the items and viewModel fields and their constructor parameters. Every file that names the class must move together, or the build breaks. The class declaration itself and any remaining callers still need checking. No new test is needed: a clean compile, plus the existing screen tests passing, is what matters.